The SPC tests leave three player-visible behaviours unchecked, so they could break without anyone noticing.

First, placing an SPC block in a town that is not yet an NWS office should say "Station not initialized. Right-click again." Once the town becomes an office, right-clicking should open the Spcville SPC screen. Placing a second block must not create a second Spcville station.

Second, a watch cancelled before a server restart must not come back after it.

Third, a subscribed outlook receiver should list a newly issued tornado watch among its active watches.

The existing SPCTest drives the game through Game.run with commands like "use", "click", "esc" and "screen", plus the block and number helpers. It already covers watch issue and cancel and outlook receiver subscription. It does not check what happens to the SPC block when the town's NWS office status changes, whether a cancelled watch survives a restart, or whether the receiver shows live watches. These are the places most likely to regress. A block that registers too early, or registers twice, leaves duplicate named stations. Watch persistence that ignores cancellation brings dead watches back after restart.

For the office case I want a separate test on its own coordinates, because it changes global town state through TownManager.setNWSOffice. I start with the office off, place and use the block, and expect the "Station not initialized" prompt. Then I turn the office on, use the block again and expect the SPCScreen titled for Spcville. Then I place a second block at 80004 64 80012 and list stations. The list should show Spcville at 80002, 64, 80012, and the output should contain "Spcville - " exactly once. Counting split pieces gives me that. I count across the combined output of placing and using the second block and listing, so a second registration made when the block is used is also caught.

The restart check fits at the end of the existing watch test, where a TOR watch has just been cancelled. After esc, restart and a tick, reopening the block at 80002 64 80004 should report "Active Watches: 0". I need to confirm that the harness's restart really reloads persisted state, or the check proves nothing.

The receiver check has to go before the existing "/spc station delete Spcville" step, because deleting the station unsubscribes the item. I issue a TOR watch from the block at 80002 64 80006, with two ">" clicks on the way to Issue Watch. I read the watch number from the "TORNADO WATCH #n IN EFFECT UNTIL" broadcast, then use the held receiver. Its screen should show "Active Watches: 1" and an entry starting "TOR #n (". Taking the number from the output avoids hardcoding a counter that other tests also advance.